The code compares values and checks arguments through the helper `ky.k_2`, whose terse methods (`a`, `e`, `f`, `m`) say nothing about what they do. I want these call sites to use the standard Kotlin runtime helpers instead, so the checks are readable and any reader recognises them.

In ChatRoomEditFragment, the loop over `presetCoverUrls` calls `k_2.a(presetCoverUrls[i], model.getCoverUrl())` to decide whether the model's cover URL matches a preset. The first match sets `coverUri` from the parallel `coverResIds` array and sets `isPresetCover` to true. The name `k_2.a` gives no hint that this is a null-tolerant equality check, so readers have to go look it up. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard form of that check: true when both sides are null, otherwise `equals`. I'm swapping the import and the call, and nothing else in the method changes.

The same swap applies to every other `k_2` user. In the equals methods, the toolbar type checks, the wallet callback and the camera permission listener, `a` becomes `areEqual`. The other methods map as `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `m` to `throwUninitializedPropertyAccessException`. Call sites that used the fully qualified `ky.k_2` get an `Intrinsics` import. I'm leaving `ky.l_2` alone. I should still check that `k_2.a` really behaves like `areEqual` for null on either side. A test should pin down that a null cover URL doesn't match any preset and that the first matching preset URL wins.